Message parameters that themselves contain placeholder text such as "${1}" get substituted again. A user-supplied file name or track name containing that text comes out mangled, and may be expanded repeatedly. Each inserted value should appear exactly as given. Loading or saving a language file that fails partway should also not leave its stream open.

In fillParameters I replace each "${n}" by removing the placeholder and inserting params[n-1] at pos. The search then resumes at pos, so the inserted value is scanned again. If the value contains "${", it is treated as a placeholder. A value like "${1}" can keep producing itself. The fix is to advance pos past the inserted text. I measure the length with String.valueOf because StringBuilder.insert writes "null" for a null parameter, and calling length() directly would throw in that case. The error-text branches keep resuming at pos, which is fine because those messages contain no "${". I also fix the comment that describes the resume behaviour.

A test should check that "${2} of ${1}" with {"3", "10"} still gives "10 of 3". It should also check that a parameter of "${1}" or "${2}" is left literally in the output, and that a null parameter comes out as "null".

While I'm in this class, the loader calls module.load(in) and the saver calls module.store(out, …), and if either throws, its close() never runs. I wrap the load in try-with-resources on the existing in, and close out in a finally block. The IOException handlers stay as they are.